The LFT payment integration can crash or stall the checkout when the gateway sends back something unexpected. A malformed body in the pay or query response throws out of the network callback. An empty or null refund response, or one missing `code` or `subCode`, causes a NullPointerException. Some refund failures never report back to the caller, and one request's network failure is only logged, so the cashier waits forever. The goal is that every LFT pay, query and refund path either keeps polling or reports a clear failure to the listener, and never crashes.

In the pay and query callbacks, the code converts the response to `LftBean` with `gson.fromJson` and only then checks it for null. If the gateway returns HTML, a truncated body or a differently shaped JSON, Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`). Nothing catches it inside the OkHttp callback, so the exception escapes and the existing `payBean != null` branch never runs. In the refund and refund-query callbacks, `JSONObject.parseObject(json)` can return null for an empty body, and the code then calls `code.equals("FAILED")` and `subCode.equals("REFUNDING")` directly. Either one missing gives a NullPointerException.

The fix for the Gson calls is to wrap each parse in a try/catch for `JsonParseException`, log it with a prefix that names which flow failed, and let `payBean` stay null. That sends a bad body into the existing null-handling path, so I don't need new failure logic. I prefer this to catching a general `Exception` around the whole callback body, because that would also swallow bugs in the success handling. For the string comparisons, I'll flip them to `"FAILED".equals(code)` and `"REFUNDING".equals(subCode)`. That keeps the meaning and makes null values fall through safely.

The two refund paths need different recovery. After the initial refund request, a null parse result doesn't tell us whether the refund happened. So I'll call `refundQuery()` to find out instead of declaring failure, which matches what the code already does for REFUNDING. Inside `refundQuery` there is nothing further to ask. A null object or an empty `code` should go straight to `mListener.fail("退款查询失败")`, otherwise the refund silently never resolves. Note that the refund path's null check doesn't increment `refundQueryTimes`, as the REFUNDING branch in the refund callback does. That is worth a look, but the query path still returns rather than recursing, so it can't loop.

There is another silent hole. In `refundQuery`, a FAILED result that is not REFUNDING reports only when both `msg` and `subMsg` are non-empty. Otherwise no listener is called. I'll add a generic `"退款失败"` fallback there. Also, one request's `onFailure` only logs `e.getMessage()`. It should call `listener.fail(e.getMessage())` so the UI is released. The message may be null, and I'll probably need to check how the listener handles that. I should confirm `listener` is the in-scope callback for that request, not `mListener`.

Tests should feed each callback a non-JSON body and check that pay and query fall into their null handling and don't throw. An empty refund response should trigger a refund query. A refund-query response with no `code` should call fail with "退款查询失败". A FAILED, non-REFUNDING response with an empty `msg` should call fail with "退款失败". A simulated IOException should reach `listener.fail`. A REFUNDING response should still respect the `refundQueryTimes > 10` timeout.